The hide-on-scroll behaviour for the toolbar/controls over a RecyclerView misbehaves. The controls keep reappearing almost immediately after being hidden. They also pop back whenever the list is scrolled, even far from the top. Load-more fires when scrolling back up near the end of the list. Controls should hide after scrolling down past the threshold and reappear only after scrolling up past it or on reaching the top. Loading more should trigger only while scrolling down to the end.

Right now, in the LinearLayoutManager branch, the check on firstVisibleItem ends up as an empty block. The following `if (!mControlsVisible)` runs unconditionally, so any scroll event with the controls hidden calls onShow(). The show branch later has the same flaw. `mScrolledDistance >= -HIDE_THRESHOLD || mControlsVisible` is true in almost every case, so after a hide the next event shows the controls again. It also calls onShow() repeatedly while they are already visible. The distance accumulation and the end-of-list check also run before the GridLayoutManager and StaggeredGridLayoutManager branches have computed firstVisibleItem. For StaggeredGridLayoutManager the load-more test uses a stale value, since GridLayoutManager is a LinearLayoutManager and is already handled by the first branch. The end-of-list test also ignores direction, so scrolling up while the tail is visible calls onLoadMore() again.

I'll make the top-of-list rule explicit. The controls are forced visible only when firstVisibleItem == 0 and they are hidden. I'll move the accumulation and load-more logic after all three layout branches so firstVisibleItem is correct. I'll gate onLoadMore() on dy > 0. The show branch becomes the mirror of the hide branch: distance below -HIDE_THRESHOLD while hidden. Gating on direction, rather than tracking a separate "loading" flag, keeps the class from needing more state. Repeated downward events at the end can still fire onLoadMore() several times, and subclasses probably need to guard against that themselves.

A test should cover three things. Small down then up scrolls do not toggle the controls. Crossing the threshold each way toggles them once. Upward scrolls at the end of the list never call onLoadMore().